Several screens hold local strings in variables with generic names like `string` and `str`. One of them is the "forgot password" link text on the Wi-Fi login screen. These names say nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names. Behaviour must not change.

In the login fragment's "forgot password" branch, a local called `string` holds the text from `R.string.fragment_login_forget_password`. It is wrapped in a `SpannableStringBuilder`, and then a `ForegroundColorSpan` and an `UnderlineSpan` are applied from 0 to `string.length()` so the text looks like a link. The name is a type, not a meaning. It also sits close to `getString`, which makes the span bounds harder to scan. I'll rename it to `forgetPasswordText` at its declaration, at the builder constructor, and at both `length()` calls. The spans must still cover the same range and use the same flags.

This is one rename in a wider cleanup. Dialog text in other fragments becomes `notice`, the ping output line becomes `lastLine`, and the project-name locals become `projectName`. There are other reasonable names, but these match what each value holds. Since this is a pure rename, no test should need to change. A build confirms nothing was missed, and the link should look and respond to taps exactly as before.